Several activity-result launchers and callbacks in the shortcut-customization fragments have vague or misspelled names, such as `launcher`, `launcher2`, `startActivityLauncher` and `piningWidgetCompletedReceiver`. Readers cannot tell which picker each one serves. The names should say what each launcher is for, so the code is easier to follow and maintain.

In MakeWebShortcutFragment, the constructor registers a StartActivityForResult launcher with a TaggedCallback tagged 4 and stores it in the public field `launcher2`. LinkActionClickListener launches ActivitySelectIntentHandlerApp through that field, and the chosen app comes back through its callback. So this launcher picks the handler app, and `launcher2` says nothing about that. I'm renaming it to `handlerAppLauncher` and leaving the registration and callback tag untouched.

This is a pure rename. The work is updating every reference: LinkActionClickListener, and the comment about launcher2's result callback. I'm using the same name for the file launcher in MakeFilesFragment and for the matching request-code comment there. This goes alongside the renames in the base fragments, so ColorButtonListener has to change as well. Other callers of the old field names probably exist in files I haven't checked yet, and I'll search for them. No behaviour changes, so the existing tests should just compile and pass.